The login screen misbehaves. If the password contains a space, the error "密码不能含有特殊字符" appears, but the progress dialog keeps spinning, so the user is stuck. The screen's buttons are also looked up under ids that the inflated layout probably does not declare, so they may come back null and the screen cannot work. The token report after login should go through the intended logging callback. Login should fail cleanly and the buttons should bind.

In the login path, the password is trimmed and then checked for a space. When it finds one, the code sets errorText, but it never dismisses activity.progressDialog. Every other branch presumably closes the dialog later through the request callback, but this branch sends no request, so nothing ever closes it. The fix is to dismiss the dialog right next to setting the error text. I don't want to move the dismissal somewhere generic, because the network branch has to keep it open until the response arrives. The UU006 token send currently uses TokenUploadCallback. I'll switch it to TokenLogCallback, which is probably the callback meant for that task id. I'll confirm it exists with the same constructor signature.

In initViews, the five buttons are looked up with landing_* ids that probably don't match the layout. The layout's ids are phoneDelete, passwordDelete, forgetPassword, reset_password_text and register_text. The field names don't read naturally against these ids, which is unclear. I'll bind to what the layout declares and check that each listener still lands on the right view. The edit texts and landing_error_text stay as they are. A test should open the landing screen and find R.id.forgetPassword. It should check that the click listener and the text color (white versus #e3e3e3) toggle for valid and invalid phone and password inputs, and that valid input clears the error text. A password with a space should leave no dialog showing.